Call sites reach the UI injection component inconsistently. They import PlayUiComponentProvider from several packages and call it through differently named accessors. AchievementCaseFragment should use the single provider interface under com.evtetec.play.ui.di, reached through its component property. The fragment then stays in step with the rest of the app and keeps compiling once the scattered variants are unified.

Today AchievementCaseFragment imports PlayUiComponentProvider from app.di. In onAttach it casts activity?.application to that type with a safe cast and calls uiComponent()?.inject(this). Other screens do the same thing under other names: playUiComponent(), component(), providePlayUiComponent(), getComponent(). They also import the provider from app.ui, di, app.di and injection. The provider is being consolidated into com.evtetec.play.ui.di with a component property. So I point this fragment's import there and switch the call to component?.inject(this).

I keep the safe cast and the null-safe chain, so if the application isn't a provider, injection is still quietly skipped, exactly as now. Making it a hard cast like the activities use would change behaviour in a change that is meant to be a rename. I still need to check whether the unified interface declares component as nullable, because that decides whether the second ?. is needed. A test should confirm that the fragment's @Inject fields are populated after attach when the application implements the provider.